The test suite has the same reflective "does this click handler hold this value" walker copied into both PurchaseTest and MarketTest. The same is true of the "reset to a new process" helper in TrackRulesTest and MigrationTest. The copies drift: the migration and rules copies of the reset skip some fields that FreshAppRule resets. I want each helper to exist once, shared by every test that needs it, so fixes land everywhere.

In PurchaseTest, the private `reaches` function walks an object's non-static, non-primitive fields up to a given depth. It climbs superclasses and stops at `java.` types and arrays. It reports whether anything along the way matches a predicate. `clickHolding` uses it to find a node whose OnClick lambda captured a particular value. MarketTest has a byte-identical copy. The same duplication happens with `newProcess` in TrackRulesTest and MigrationTest. Their copies don't reset `startSliderPosition`, `currentSliderPosition` or `demoSound`, although FreshAppRule's `before()` resets all of them.

I'm moving `reaches` as-is into the shared test-helpers file next to `await`, as a public top-level function, and importing it here and in MarketTest. `newProcess` moves there too, and FreshAppRule calls it, so the rule and the process-restart tests reset the same state. I'm not folding `clickHolding` into the shared file, because its matcher shape is specific to this test. The existing purchase and market tests should still find their nodes at depth 3. That is the check that the move changed nothing.